The date-wise activities tab fragment triggers redundant-cast warnings in the IDE and static analysis. An int expression passed as the tab indicator height is cast to int, the inflater from the activity is cast to LayoutInflater, and the two four-hour start-time sums are cast to int. Please clear these warnings so real issues stand out. Nothing the user sees, including tab styling, list rendering and session filtering, should change.

In four places the code casts a value to the type it already has. The tab indicator height is the constant expression 3 * 4, which is already an int, yet it is wrapped in an int cast before being passed to setSelectedTabIndicatorHeight. In getCustomView, the result of getActivity().getLayoutInflater() is cast to LayoutInflater even though that method already returns one. In the two filtering blocks, StartAtTime is computed as startAM plus 1000 * 60 * 60 * 4. The comment puts that at 14,400,000 ms, four hours. The sum is then cast to int. Since startAM sits in int comparisons next to startpSecond and endSecond, it is probably an int, so the sum is already an int. I still need to confirm its declared type. If it were a long, dropping the cast would no longer compile.

I only remove the casts. Each expression already has the target type, so the generated code and runtime behavior stay the same. That includes any overflow when startAM is near the int maximum, because an int-to-int cast never prevented overflow in the first place. I leave names like StartAtTime and the surrounding logic alone to keep this a pure warning cleanup.

Nothing else needs to change. A successful compile is the main check. After that, I do a quick manual pass to confirm the tabs keep the same indicator thickness and colors, the dropdown rows still inflate, and the sessions-in-the-next-four-hours filter returns the same items.